The pairing code no longer lines up with the shared types and utilities it depends on. The hex helper is now `toHexString`, the device name provider exposes its name as a property, and the Saber pairing session record no longer has a paired flag. The pairing flow needs to build against these again, and fresh and stored pairings must behave exactly as they do now.

This class builds a pairing for one appliance and companion type. It imports `bytesToHex` from the util package and calls `deviceNameProvider.getName()` twice: once for the name in `ApplianceKeyExchanger.KeyData` and once as the separate device-name argument. When it saves a session, it builds `PairingSessionInfo.Saber` with `isPaired = true` and controller type JOSL. The neighbouring code is being moved to new names (`id`, `model`, `publicSigningKey`, `device`, `sequenceNumber`). The helper, the name provider and the session model probably moved the same way, so the old calls stop resolving.

I'll import `toHexString` under the alias `bytesToHex`. That keeps every call site in this file as it is and avoids touching code that only formats bytes. Both name reads become the `name` property. I'll drop `isPaired` from the saved session and cut the comment down to the controller-type point, since a stored Saber session probably implies paired now. Readers of that flag elsewhere still need a look. A test should check that the saved session keeps its address, model, keys, companion type and JOSL. It should also check that the same device name reaches both places it is used, and that the hex output is unchanged.